The login PIN screen still calls the Kotlin runtime internals and the old logging class directly. It uses them for parameter and view null checks, uninitialized-property errors, class lookups, building its view model lazies and debug logging. The other fragments are being moved onto the project's shared helpers for these same jobs. This screen should follow the same pattern so the codebase has one consistent path for checks, view model creation and logging. Behaviour must not change: view model scoping, check messages, log text, socket handling and the PIN flow should all stay the same.

Right now LoginPinFragment calls the Kotlin runtime directly. It checks parameters in onCreateView and onViewCreated with Intrinsics.checkNotNullParameter, and checks findViewById results with checkNotNullExpressionValue. It asserts blurView and keypadItems with checkNotNull. When contentMessageView or socket is unset, it throws through throwUninitializedPropertyAccessException. It builds both sessionViewModel and pinViewModel as new ViewModelLazy around Reflection.getOrCreateKotlinClass, and it logs through logging.Logger.debug. The other fragments (ProfileEditFragment, LoginAccountFragment, MovieSpotlightFragment) are moving to a shared set of helpers for exactly these calls. This fragment is one of the stragglers.

I am switching each call to its counterpart one for one. Parameter checks go through h_2.f, expression-value checks through h_2.e, plain not-null assertions through h_2.c, and the uninitialized-property throws through h_2.l. Class lookups go through u_2.a, view model lazies through q7.a_2.s with the fragment passed first, and debug logging through ge.a_2.b. The helper names are unclear on their face, but they are what the sibling fragments use. Matching them keeps the screens uniform, which matters more here than picking nicer names. The code also suggests a smaller option: keep new ViewModelLazy and swap only the class lookup. I'm not taking it, because LoginAccountFragment and MovieSpotlightFragment route the whole construction through q7.a_2.s, and a half-migrated fragment would be the odd one out. ProfileEditFragment uses ViewModelUtils.fragmentViewModels instead. I probably should check whether that and q7.a_2.s are meant to be the same thing, but I will follow the login package's choice.

Scoping must not move. The store and factory getters stay exactly as they are. PinActivityStoreGetter and PinActivityFactoryGetter keep DeviceViewModel tied to the activity. PinOwnerStoreGetter and PinOwnerFactoryGetter, fed by PinFragmentGetter, keep LoginPinViewModel per fragment instance. The comment on sessionViewModel says no extras producer is passed. Since the new helper receives the fragment itself, I need to check whether it supplies default creation extras. If it does, that comment has to be corrected rather than left stale.

All the message strings stay as they are: "inflater", "view", "findViewById(...)", "<this>", "pinCode", "contentMessageView", "socket", and the log texts "initSocket: ", "onItemClicked: " and "onDestroy: ". Each h_2.l call keeps the throw null after it. The compiler can't tell that the helper never returns, so without it the code would fall through to dereferencing a null messageView or socket. Nothing else in the PIN logic changes. pinCode still comes from nextInt(9000) offset into the four-digit range. The backspace path still guards start below zero. The submit still launches SubmitPinTask in the view model scope.

On imports, Intrinsics and logging.Logger go away here, and h_2 and u_2 come in from qc. The Reflection import stays for now. Once both lazies stop using it, it is probably unused in this file, so I should confirm and drop it if nothing else needs it. The q7 and ge calls are fully qualified, so they need no imports. Other fragments not yet migrated still need the same treatment.

For tests, I want a check that the fragment's DeviceViewModel is the same instance the host activity holds. LoginPinViewModel should differ between two fragment instances. Passing a null view into onViewCreated should still throw with the parameter name "view". Destroying the fragment before the socket is set should still throw for "socket" instead of hitting a null pointer. A quick check that the QR is still generated from the four-digit code, and that a full pin still reaches the view model, covers the rest.